The participants block on an appointment's pages no longer matches the rest of the calendar code. A participant now carries the app user, not a contact, so names, avatars and taps are read from the wrong place. When editing is allowed, tapping a participant should open that person's detail page for their user id instead of the old contact page. The section's navigator getter is still a TODO and would crash if anything read it. The wanted outcome is that participants render and navigate correctly with the current data model and that nothing in the section throws.

Right now ParticipantsSection reads the avatar picture, the initial and the name from entity.contact. On a tap it builds the contact page through config.contactPageBuilder() with the contact id. The participant entity it is handed now holds a user and a nullable status, so every one of those reads has to move to entity.user. The tap has to go to config.personDetailPageItemBuilder with setSotUserId(entity.user.id). The data callbacks it already uses, onRemoveParticipant and onShowAllClick, match the names the edit page now passes, so those stay as they are.

The navigator property is `TODO("Implementation not necessary")`. It looks harmless but throws NotImplementedError the moment anything reads it. I'd rather it return pageItem, the page the section sits on, and document that the section itself does not rely on it, because updateShowAllButton routes "show all" through onShowAllClick. I should confirm pageItem is reachable from the base section before relying on it.

While I'm in here, I'm switching the free show(view)/hide(view) calls to the view extensions, showAllTextView.show(), it.hide() and so on, so this section follows the same style as the surrounding code. I still need to check that these extensions are imported and behave the same way. The logic doesn't change. The show-all button is shown only when getItems().size is greater than maxVisibleItems. All three status labels are hidden first because cells are reused. A null status, which the organizer has, or any other status falls to the else branch and shows no label. The remove icon is shown and wired only when a remove callback is supplied. A tap does nothing unless data.isEditable is true.

Tests should pin down a few things. Binding a participant shows the user's name and uses the first letter of the name, or '#' when the name is empty. Each of REQUESTED, ACCEPTED and DECLINED shows exactly its own label, and null shows none. With isEditable false a tap opens nothing. With isEditable true a tap opens the person detail page for the participant's user id. Reading navigator must not throw.